The setters in DomicilioSV01 take parameters with generic names such as `string`, `s` or `numeroc` instead of the property they set. Reading code or an IDE hint for `setCalle(String s)` or `setProvincia(Numeric numeroc)` says nothing about what the argument means, and the same field-by-field naming habit runs through the other bean classes in this area. I want each setter's parameter to carry the name of the field it assigns, so signatures document themselves and the beans follow one consistent convention. Behaviour must not change: the setters keep storing exactly what they receive.

Today every setter in DomicilioSV01 assigns its argument straight to the matching field, but the argument's name is chosen without regard to the field. Most String setters use `string`, `setCalle` uses `s`, and the Numeric setters (`setCodigoPostalNRO`, `setProvincia`, `setResultadoValiacionDomicilio`) use `numeroc`. Each getter just returns its field. Functionally nothing is wrong. The problem is readability and consistency: the parameter name is what shows up in signatures, tooling and generated documentation, and `numeroc` or `string` tells a caller nothing.

The fix I'm settling on is the conventional JavaBean form. Each parameter gets the same name as its field, and the body assigns through `this.field = field`. Once the parameter shadows the field, the `this.` qualifier is mandatory, not cosmetic. If I renamed the parameter but kept a bare `calle=calle`, the statement would assign the parameter to itself and the field would never change. That is the trap I have to avoid in every one of these methods.

The code suggests another option: keep the bare assignment and pick non-shadowing names like `newCalle` or `aCalle`. That avoids `this.`, but it invents a prefix convention the project doesn't otherwise use. The `Mail` class already writes `this.address=` in its setter. Matching field names with `this.` is the most widely recognised idiom, and it is what the sibling classes are moving to as well. So I'll apply it uniformly.

Scope-wise, within this file I'm touching the setters from `setCalle` through `setMarcaCorrespondencia`, plus `setResultadoValiacionDomicilio` and `setAccionSegunValidacion`. The `Telefono` accessor sits between those groups, and I'm leaving it alone here. The misspelling in `resultadoValiacionDomicilio` is part of the field and method names that callers use, so I keep it exactly as is; fixing it would be an API change, not a rename of a local. Parameter types stay the same: String stays String and Numeric stays Numeric. Method names and visibility also stay the same, so binary and source compatibility for callers is unaffected. Java parameter names aren't part of the method signature, so nothing calling these setters needs to change. Reflection-based or bean-introspection tooling keys off method names, not parameter names, so that should be fine too.

The same cleanup belongs in the neighbouring beans so the convention is consistent across the package. In `Telefono` that means the Numeric setters using `numeroc` and `setInterno` using `s`. In `InscripcionEnteRegistral` it covers `string` and `numeron`. `TituloTextBeanImpl` has the oddly named `cuentaStr`, `valorStr`, `fechaStr` and `monedaStr` parameters, even though they aren't strings, plus `f`, `c` and `s`. In `Mail` only the parameter needs renaming, since it already uses `this.`. I'll do those in the same pass.

For verification, the meaningful test is a round trip. For each setter, set a distinct value and confirm the matching getter returns that same instance. For String fields use distinct literals; for Numeric fields use distinct Numeric objects and compare by identity. That directly catches the self-assignment mistake, because a forgotten `this.` would leave the getter returning the previous value, null on a fresh object. Setting one field and checking that the others are untouched would also catch a copy-paste error that assigns to the wrong field during the rename. Beyond that, a compile plus the existing tests that build these beans should come out the same.